In the gold referral screen's redeem dialog, entering more gold points than the wallet holds does not produce the expected rejection. Saving should check the amount typed in the dialog and show "You do not have sufficient gold points in your gold point wallet !!", so users cannot ask to redeem more than they have.

The redemption flow opens a dialog from txtRedemption, with an amount field ed_gp_amount and a txtSave button. The insufficient-points toast is what a user should see when the request is larger than the balance. The way the check behaves now suggests it is probably not comparing the number actually typed in ed_gp_amount against the wallet balance. It may read some other value, or parse the field wrongly. So I want the comparison driven by the text in the dialog's own field at the moment Save is pressed, rather than by anything captured when the dialog first opened. I still need to look at exactly where the activity reads that field.

The test should go through the real UI path in GoldReferalActivity. It opens the screen, taps txtRedemption, and takes ShadowDialog.getLatestDialog(). It types "21000", which is presumably above the fixture user's balance, then taps txtSave. It asserts the exact toast text. That pins the check to the typed amount and the user-facing message, without depending on how the balance is stored. The neighbouring tests in this class move the device clock relative to a redemption window, but this test does not. I need to confirm that the balance check is reached whatever the window state is today.